The store list adapter's ViewHolder looks up each of its views and then casts the result by hand, even though the declared type already says what view is expected. This is noise, and it likely draws redundant-cast warnings. The lookups should read cleanly while each view field keeps its type, matching the other adapters being tidied alongside.

In StoresAdapter's ViewHolder, each field (mImgIcon, mImgChevron, mTextTitle, mTextAddress, mTextCountry, mButtonCell) is declared with an explicit ImageView, TextView or Button type and initialised with findViewById followed by an `as` cast. Since the field type is already stated, the cast only repeats it. This probably means the project builds against a generic findViewById that can infer the view type from the expected type, though I still need to confirm the SDK level. I'll drop the casts and keep the declared types, so inference fills in the type parameter. The other adapters get the same treatment.

Behaviour should not change. With an unchecked generic return, a wrong layout id still fails when the field is initialised, just as it did at the cast. A missing id still gives a null that the non-null Kotlin field rejects. A simple test would bind a Store into a ViewHolder inflated from the item_store layout and check that every field resolves to the expected view class.